In CreatePayoutAccountFlow1Screen, the rules for applying a country are written out twice: once when the caller hands back a selected country and again when a default country is picked from Me.iso2CountryCode. The two copies decide the business/private account type (NL and countries with no private fields force business) and strip account_purpose for US accounts. They can drift apart, and any fix has to be made in both places. Applying a country should follow one set of rules, with no change in behaviour for either path.

Today the LaunchedEffect keyed on selectedCountry sets currentCountry and then applies three rules. Business type is forced when privateFields is empty or the code is "NL". Private type is forced when businessFields is empty. For "US", account_purpose is removed from the fields through viewModel.commitChange. The second block only runs when currentCountry is null. It looks up the country whose code matches Me.iso2CountryCode, assigns it (possibly null), and repeats the same rules if it found one. The logic matches, but it lives in two places. Only one copy carries the comments, which suggests they already are drifting in form.

I'll pull the rules into a local function, useCountry, inside the composable. It assigns currentCountry and applies the account-type and US rules. A local function can still write the remembered state and reach viewModel, so nothing has to be passed around or lifted out of the screen. I could also have moved the rules into the view model, but that would mean moving currentCountry and isBusinessType out of composable state. That is a bigger change than removing the duplication calls for.

One edge case is the default path. It used to assign currentCountry even when the lookup returned null. With the function called only on a non-null match, nothing is assigned when there is no match. That is still correct, because the block only runs while currentCountry is already null, so it stays null either way. The selectedCountry path keeps its null guard, so a null pick still leaves the current country and account type alone. The `else if` order matters and has to stay as it is. A country with both field sets empty, or NL with empty business fields, must still end up business.

Nothing outside this screen should need to change. A test should pin down four cases on both paths. NL forces business even when it has private fields. A country with empty business fields and non-empty private fields gets private. A US pick removes account_purpose from the view model fields. A non-matching default leaves currentCountry null.